In the search list, a search that returns nothing still shows the results of the previous search, and the old hit count stays on screen. An empty result should clear the list, hide the hit count and show the empty view, so users can tell a search found nothing.

Right now setPosts in WSSearchListFragment has two branches. A non-empty result replaces mAdapter, calls notifyDataSetChanged and updates the hit count through setHits. An empty result only calls mRecyclerView.setEmptyView(mEmptyView). That leaves the adapter holding the previous posts, so the empty view probably never appears, because the recycler still has items. mHitsLayout also keeps showing the old count. The Javadoc describes exactly this stale behaviour, so I need to rewrite it as well.

In the empty branch I will clear the adapter, notify it, and set mHitsLayout to GONE before registering the empty view. I keep setEmptyView and do not hide the recycler by hand, so the existing empty-view mechanism decides what is visible.

I am hiding the layout rather than calling setHits with zero. I should check that the non-empty path, through setHits, makes mHitsLayout visible again. If it does not, a later successful search would leave the count hidden.

A test should run a search with results, then one with none. It should assert that the adapter count is zero, the hits layout is gone and the empty view is showing.